Across the Holdem warp listeners and controllers, callback parameters have placeholder or misleading names. Examples are `s`, `i`, `arg0`, `word`, and `type`/`result`, where the same callback's parameters are named differently from one implementation to another. This makes the handlers hard to read and easy to misuse. The names should be consistent and descriptive everywhere. Behaviour stays the same.

In HoldemRecoverListener, `handleServerMessage` takes `(type, result)` and `handleClientMessage` takes `(sender, result)`. The inline ApiListener in the balance settlement call uses `s` and `i`, and `onGameStarted` names its second argument `word`. All of these bodies are either empty or ignore their arguments and just move to HomeScreen. So renaming is purely cosmetic, and Java does not require parameter names to match the interface. I want every implementation of HoldemWarpListener to read the same. I'll use `(message, sender)` for both message handlers, `(errorCode, description)` and `message` for the API callbacks, and `sender` for the second `onGameStarted` argument. That matches what HoldemConnectionListener is getting.

The order should follow the interface's positional meaning. For `handleClientMessage`, the old first parameter was called `sender`. I probably need to confirm against the interface and the call sites that the first argument really is the message before I put `message` in that position. Other implementers and the warp controllers (`s` → `desc`, `proGame` → `uiScreen`) need the same pass. Tests won't change; compiling with unchanged behaviour is enough.